A recycled channel post bubble can keep the post from a previous message. If a row is rebound to a message whose rich content is not yet YES, tapping it still opens the old, unrelated channel post. A tap on a bubble without loaded post content should do nothing, just as it does before the first successful bind.

Right now `bind` resets `imageGallery` to null before a new load, but it never resets `post`. `post` is filled only when the message's rich content has status YES. For any other status, the old value stays. The click listener opens the post whenever channels are allowed and `post` is non-null. So after recycling, a bubble bound to a pending or failed message still holds the earlier message's post, and a tap opens the wrong channel post. The listener's comment says `post` is null only before the first YES bind, and that matches what happens today.

The fix I'm going with is to clear `post` at the top of `bind`, in the same reset spot as `imageGallery`. Then only a YES bind sets it again. Guarding inside the click handler by checking the message's current status would be worse, because `post` would still point at stale data. The other post fields and views stay as they are for non-YES statuses, and I'll update the javadoc and the click comment to say that. A test should bind a YES message, rebind the same bubble to a non-YES message, tap it, and check that `ChannelUtil.openChannelPost` is not called.